The image-sizing helper in app.support is called AdSize2. That name suggests ad sizing and a leftover second version. In fact it describes image size presets: logos, thumbs, squares, wide images, notifications and best-fit lookups. Give it a name that says it sizes images, so callers read clearly.

The AdSize2 class holds named width/height presets such as logo40, square130 and the wide and gallery variants. Each preset carries density-specific suffixes, and it has resolveUrl to turn an image path into a sized URL. Callers use it for channel logos, editorial panel graphics, notification images and a bestFit(600, 600) share image. None of this has anything to do with ads, and the "2" hints at a predecessor that probably no longer exists. I'm renaming the class itself rather than adding a wrapper or alias. An alias would leave two names for the same thing, and keeping both would just spread the confusion.

This is a pure rename. Every getter, including getLogo40Shared, getLogo40, getThumb, getSquare130, getWideForWidth and getNotification, keeps its behaviour. In this helper only the import and the three constants' types and initializer calls change. Every other file importing app.support.AdSize2 needs the same update. That includes overrides such as getImageStyleForGraphic and the ImageConfigProvider.provide return type. A full build is the real check, and I'll grep for any leftover AdSize2 references in strings or comments.